Places that clear and replace a composable's semantics currently build the internal semantics element type directly instead of using the public Compose modifier API. The wanted outcome is for these call sites to go through the standard `Modifier.clearAndSetSemantics` extension, so modifiers are typed and composed consistently and stop depending on internal element classes.

Right now ScreenContent imports `ClearAndSetSemanticsElement` and calls its constructor with the `semantics` lambda. The result is passed as a modifier argument into `D.r1_2.b` alongside the text payload. The code comment says the intent is for the label lambda's semantics to replace the text's own. The trash screen does the same when it builds the avatar. Building the element by hand ties us to an internal type. Meanwhile other classes are moving their modifier fields from `S.q_2` and `ModifierChain` to `androidx.compose.ui.Modifier`, so I want these values produced the standard way too.

I'll swap the import for the `clearAndSetSemantics` extension and call it on the `Modifier` companion with the same lambda. I won't wrap or re-create the element myself. The comments can stay as they are. The trash screen's cast of `semantics` to `(Any?) -> Unit` still needs a look to confirm it fits the extension's receiver-lambda parameter. A test should check that the label gets only the semantics the lambda sets, with none of the text's own.